The function menu is missing entries. Its binding class only exposes feedback, rate, share, message, version and settings, so there is no way to wire up "About", "Privacy" or "Log" rows. The class is also hard to work with: it extends a base type with unclear single-letter method names, and its field names don't match the item-style naming used by the app's other screen bindings. The menu binding should expose the three new rows, follow the standard data-binding base class and method names, and use consistent field names, so screens can hook them up plainly.

Today `FunctionMenuBinding` extends a base type named `e35`. It maps its views by calling a static `g` with a count of 11 and a `viewIdMap` that goes up to index 10 (`func_setting`). Its lifecycle hooks have opaque names: `h` for field changes, `l` for setting variables, `e` for pending bindings, `b` for executing bindings, `k` for tagging the root, and `i` for requesting a rebind. The shape backgrounds on the three bound containers go through an unclearly named `ju4.y`. So none of the new menu rows can be reached, and anyone reading the class has to guess what each hook does.

The new dialog bindings for rating, feedback and account deletion already extend `androidx.databinding.ViewDataBinding`. They use `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I want this class on the same footing rather than keeping a parallel base type. That means the superclass changes and the constructor calls `super(null, view, 0)`. The view argument moves to the middle, so I need to be careful there. The field-change hook takes `(int, Object, int)` instead of `(int, int, Object)`. `markDirty` becomes the overriding `invalidateAll`. I'm keeping the behaviour the same: dirty flags go to 1 and then a rebind is requested. `onFieldChange` still returns false, and `setVariable` keeps the return value it has now.

For the new rows, I add `func_about`, `func_privacy` and `func_log` to `viewIdMap` at 11, 12 and 13, and raise the `mapBindings` count to 14 so those indices fit in the array. I cast them into new `itemAbout`, `itemPrivacy` and `itemLog` fields. At the same time I rename `feedbackLayout`, `settingLayout` and `appVersionText` to `itemFeedback`, `itemSetting` and `tvVersion`, so the menu reads as one set of items. `rateAppLayout`, `shareLayout` and `messageLayout` keep their names and indices. The container views at 1–3 still get their tags cleared. I considered only appending the three ids and leaving the old names alone, but the names are exactly what callers touch. Changing them now is cheaper than carrying two naming styles.

Edge cases are mostly about counts and casts. If the count passed to `mapBindings` were left at 11, indices 11–13 would fall outside the array. If the layout doesn't actually contain views with those ids, the new fields would come back null. The layout XML therefore probably needs the three rows added as `LinearLayout`s with matching ids, and that still needs a look. The shape background call is swapped for `BindingAdapters.setShapeBackground` with the same arguments: the same colour value, zero, 0.0f, 4.0f, null and 0.0f. I need to confirm that adapter exists with that signature.

Other code has to follow. Any screen that reads `feedbackLayout`, `settingLayout` or `appVersionText` must switch to the new names. Whatever handles clicks on the menu probably needs handlers for the About, Privacy and Log rows. Code that calls `markDirty` or the old single-letter methods directly must move to the standard names. The new resource ids must be declared too. I'll search the project for each old identifier before settling this.

A test should inflate the menu layout and build the binding. It should check that `itemAbout`, `itemPrivacy`, `itemLog`, `itemSetting`, `itemFeedback` and `tvVersion` are non-null and of the expected types, and that each one resolves to the view with the matching id. It should check that `hasPendingBindings` reports true right after construction and false after executing pending bindings. Finally, it should check that the three containers receive a shape background once bindings run.